The list screens that use the pull-to-refresh layout, this personal details fragment among them, end their refresh and load-more states through calls with unclear names such as apP, apQ and apS. Nobody can tell from reading them which state each one ends. These calls should be replaced by the layout's readable API (finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData), and the screens should behave the same as today.

Today the fragment's load callback works on mRefreshLayout in three places: the failure path, the success path with data, and the success path with a non-success status. Each time it null-checks the layout first, because the response can arrive after the views are unbound. When pageno is 1 it calls apP. Otherwise it calls apQ. In the success path, an empty later page also calls apS before the list is appended, and apQ is called after that. From these call sites, apP ends a pull-to-refresh, apQ ends a load-more, and apS ends load-more and marks that no more data is coming. I map them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I keep every branch, null check and call order exactly as it is. This is a renaming pass, not a behaviour change. An empty later page still gets finishLoadMoreWithNoMoreData followed by finishLoadMore, and whether that second call clears the no-more-data state probably deserves its own look. The same pattern runs through other screens, including AttentionFragment, MyFansFragment, VisitorFragment, VisitorWhoFragment and RoomAdministratorListActivity. Those use a few more unclear names (apR, apU, apV) inside listeners, which I map to finishRefresh or finishLoadMore so every screen uses one vocabulary. A test should check three things: page 1 ends the refresh, a later page ends the load-more, and an empty later page marks that no more data is coming.